When a logged-out user opens an H5 share link through the router, the app always sends them to the login page and copies nothing, even when the page does not ask for login. Only links that explicitly request login (donotNeedLogin 0) should demand it; other shares should go ahead.

Right now SharePlugin.toShare returns early whenever MGUserUtils.needMGUserLogin(context) reports that there is no user. So every mg://share toShare action from a logged-out session goes to the login page, whatever the H5 data carries. The unconditional gate is the cause. A link that sets donotNeedLogin to 0 should still bring up login. A link without that field should share normally, so the URL ends up on the clipboard.

I'm dropping the blanket check in toShare and not adding a second check beside it. The login decision probably belongs to the donotNeedLogin handling, which I still need to confirm honours 0 and treats an absent flag as "no login needed". The test gets renamed to routerShareNeedsLoginOnlyWhenAsked and pins down both cases with no user logged in. The first route, with donotNeedLogin 0, starts UserQuickLoginActivity and leaves the clipboard empty. The second route, without the flag, eventually puts the share URL on the clipboard.